The view lookup helper in ThemeUtils2, `findChildById`, has a name that misleads readers of the view-binding code. It suggests a check of direct children only, while the binding code uses it to find views anywhere inside an inflated layout. The helper should have a name that says what it does, and every caller should use that name. Behaviour must not change.

Several classes bind inflated layouts by hand and follow the same pattern. They hold a tracking id, such as `id`, `i`, `missingId` or `viewId`. They look up each required view with `ThemeUtils2.findChildById` in a chain of nested null checks, and they report the first id that comes back null. In ReorderAppAdapter this covers the delete, handle, icon, item_container and label views, and then the AppItemHolder is built from all of them except item_container. The ids these layouts ask for, such as a label inside an item container, are probably not all direct children of the root. So the name "child" gives a reader the wrong idea about what the lookup covers. I will rename the method on ThemeUtils2 rather than add a second method beside it. Keeping both names would leave two ways to say the same thing, and the old name would go on misleading people.

The rename has to cover every call site in the project: ReorderAppAdapter, IconPackResourcesFragment, MinimalSearchView, BatchActionWindow, and the other classes that use the helper. Otherwise the build breaks. ReorderAppAdapter assigns the result with no cast, so the generic return type has to stay as it is. The other classes cast the result, except for the search_bg lookup in MinimalSearchView, and that keeps working. The nesting, the order of the lookups, and the tracking-id updates stay the same, so error reports still name the same missing id. A test should confirm that the project compiles, and that inflating each of these layouts binds every view without a null. If a layout is missing an id, the test should check that the error still names that id.